The ellipsizing text view misbehaves in two ways. A line limit set through layout attributes is forgotten once the view is built, so text that should be shortened is not. And middle ellipsizing can crash when the kept suffix is longer than half of the remaining text. Both should work without errors.

The view keeps its own copy of the line limit in `maxLines`, which is declared with an initializer of -1. `setMaxLines` updates it, but when that setter runs from the superclass constructor (probably while layout attributes are applied), the subclass field initializers run afterwards and reset the value to -1. The limit is then lost, and `getMaxLines` reports -1. My fix is to give neither field an initializer. `maxLines` holds the raw value, and a separate `maxLinesSet` flag is set in `setMaxLines`. Because neither field has an initializer, a value written during super construction survives. `getMaxLines` returns -1 only when the setter never ran.

In the middle-ellipsis branch, `workingText.substring(length / 2, length - sufLen)` throws when `sufLen` is more than half the length, because the end index falls before the start. I clamp the end index with `Math.max` against the midpoint, so the middle segment is simply empty in that case and the suffix is still appended. Tests should cover a line limit that comes from XML and a short working text paired with a long suffix.